The login and phone-binding presenters compare HTTP status codes against bare numbers 200 and 500, even though HttpConstant exists for exactly this purpose. The constant for 500 is called RESPONSE_SUCCESS500, and its comment says the success constants are 200 and 500. That reads as if a server error were a success, which is wrong and likely to mislead the next person who touches the retry logic. The status checks should use clearly named shared constants, and 500 should be named and documented as the server-error status that login and binding retry on. Behaviour must stay exactly the same.

In LoginPresenter, three onNext handlers each read response.code(). Each one treats 200 as the path that reads the body, and 500 as the path that retries, with loginCount deciding when to stop. BindPhonePresenter's WeChat login handler does the same. All of these compare against the literals 200 and 500. HttpConstant already has RESPONSE_SUCCESS = 200, so the first half of each check only needs to point at it.

The 500 half is where the real problem is. HttpConstant has a constant with value 500 named RESPONSE_SUCCESS500, and its Javadoc claims the success constants are 200 and 500. I could switch the presenters to use that name as it is. That would remove the magic number, but it would put a name meaning "success" on the branch that handles a server failure. A reader of the retry code would be actively misled. So I want to rename the constant to say what it is, a server error, and rewrite its comment to say that the login and phone-binding requests retry on it. The value stays 500, so nothing observable changes. Adding a second constant and leaving the misleading one in place would only leave two names for the same number.

Renaming breaks any other reference to RESPONSE_SUCCESS500. I still need to search the project for users of the old name and update them. Each presenter also needs an import of com.dordatec.car.http.HttpConstant. The retry conditions stay exactly as they are. The loginCount > 1 checks and the existing comments describe at most three attempts, and I am not changing that arithmetic. The null-body handling on the success path and the different error callbacks also stay the same: onShowError for plain login, onShowWechatLoginError for the WeChat path.

A test should fix RESPONSE_SUCCESS at 200 and the renamed server-error constant at 500, so that a careless edit cannot quietly break the branches. For behaviour, a mocked response with code 500 should trigger a retry twice and then report the error on the third 500. A 200 with a null body should take the connection-error path. Any other code should fall through as it does now.